The history screen posts its route events (refresh, optimized, ready) through an opaque bus call, c_2.c().k(...). Nobody reading the code can tell what it does or which bus it uses. Other screens are moving to the standard EventBus default instance. HistoryFragment should post the same events to that shared bus so its subscribers keep receiving them. The order and conditions of posting must stay exactly as they are today.

HistoryFragment posts events in four places. It posts RouteRefreshEvent when the user starts fresh from the dialog, just before openAddStopFragment(). It posts it again at the top of duplicateRoute, ahead of the network check, so the event goes out even offline. It also posts RouteOptimizedEvent, built from the legs, the unassigned legs, the stops and the start and end seconds, and RouteReadyEvent after update_route_time is saved. Every one of these goes through c_2.c().k(...), imported from Z7. What that name means is unclear. Meanwhile AddRouteFragment, EarnDashboardFragment and SummaryFragment are switching to EventBus.getDefault().post(...), and SummaryFragment was using a different wrapper, EventDispatcher. If this fragment keeps posting through another entry point, subscribers registered on the default EventBus could probably miss its events.

The fix is a direct swap at each call site plus the import change. I keep every call exactly where it is. The start-fresh path still posts before opening the stop screen, and continuing still skips the post. duplicateRoute still posts before checking the network. I could route the posts through a helper, since another file imports bus.EventHub, but using the library call directly matches the sibling fragments. Any subscribers still annotated with the old Z7 subscribe annotation have to move to @Subscribe at the same time, or they will stop receiving events. A test should check that a subscriber on the default bus receives RouteRefreshEvent from duplicateRoute even when the network is down.